When the apps config loads, its ad settings are ignored. The banner and interstitial slots stay on whatever network was set before, or none. The slots should follow the config: AdMob when it gives a unit id, otherwise StartApp when it gives an app id, and nothing for a slot the config disables. Each slot must keep the right unit id.

Today the success callback stores the entry in appEntry and reports the result. Nothing passes bannerEnabled, interstitialEnabled, admobBannerId, admobInterstitialId or startAppAppId to AdManager, so the slots are never set from the config. I will add a step in onSuccess that configures AdManager before the callback runs, so callers see ads that are already set up. There is a catch. AdManager keeps one key pair, banner unit and interstitial unit, for both slots. If a StartApp interstitial is configured after an AdMob banner, the StartApp app id would overwrite the banner's unit. So I apply the StartApp choices first and the AdMob ones last. Both AdMob calls pass the banner and interstitial ids together, so the pair stays complete whichever slot is set last.

Edge cases: a disabled slot is left unconfigured. An empty AdMob id falls back to StartApp only if startAppAppId is present. The tests should check several things: a banner becomes an AdMob AdView when a unit is given; adKey still holds the banner unit when the interstitial falls back to StartApp; the banner is a StartApp Banner when there is no AdMob unit; and there is no banner view when the banner is disabled. The existing AdManager tests can drive this through the entry rather than through direct configure calls.